In the view-binding classes, the private fields that hold click-target views are named after hex resource ids, such as view7f0a0099, view7f0a007d and view7f0a007c in BuyOKActivity_ViewBinding. Sibling classes have the same problem, and one of them uses decimal ids instead. Nobody reading the code can tell which view a field refers to without looking the number up, and the same view gets a different name depending on the class. The fields should instead be named after the view they hold: the button, the back image and the back-to-homepage view. Behaviour should stay exactly as it is.

In BuyOKActivity_ViewBinding, the constructor looks up three views by id: R.id.button, R.id.back_image and R.id.back_homepage. Each view goes into a private field and gets a DebouncingOnClickListener that forwards to the target's onclick. Later, unbind clears each listener and nulls the field. The field names are view7f0a0099, view7f0a007d and view7f0a007c. These numbers mean nothing in the source. The only place the mapping shows up is the findRequiredView and castView calls just above each assignment. The naming is also unclear across classes: in BindPhoneActivity_ViewBinding the same back_image and button views are stored in decimal-named fields. So a reader can't match the same view between files.

My plan is to name each field "view" plus the camel-cased resource id. That gives viewButton, viewBackImage and viewBackHomepage here. I'll apply the same scheme in the other binding classes: viewGetcode, viewFAuthCode, viewLayoutGoods, viewLayoutDetail, viewLayoutChooseSku, and so on. Then one view has one name everywhere. I'm deriving the names from the R.id names and not from the target's field names. Not every click target has a target field; back_image and back_homepage here are bound for the method only. So the id is the one name that always exists. The R.id constants themselves stay as they are, and so do the lookups, casts, listener bodies, and the order in which unbind clears the fields.

This is a private rename inside one class. The work is making sure every place a field is used changes together: the declaration, the assignment in the constructor, and the two lines in unbind. If any one is missed, the class won't compile. I'll also check that the new names don't collide with the local variable view or with each other. A test should confirm that binding still wires all three click handlers and that unbind still detaches them. That way a call to unbind followed by a click on any of the three views leaves the activity's onclick unreached.